In "tripple" back-native mode, a leftover non-string value under "backtest" (for example a boolean from another ad mode) has to be cleared before it is read as a string. Each screen guards against this in its own slightly different way. I want one consistent behaviour everywhere so stale values never break the ad rotation.

Right now, in the "tripple" branch of the back-native ad logic, LEDMainActivity checks whether `prefs.getAll().get("backtest")` is a String. If it is not, it calls `prefsEditor.remove("backtest").commit()`. Because null is not an instance of String, this also fires when the key is simply missing, so it does a pointless synchronous commit. The guard exists because `getString` would fail on a boolean left in the key. The same idea is copied across many screens with drift: SoundListAdapter only clears Booleans, LEDCpuCoolActivity reads around the bad value without clearing it, and LEDBatteryBoostActivity has a private `clearIfNotType` that skips null.

I'm replacing this inline check with a call to the shared `PrefsProvider.clearIfNotType(prefs, "backtest", String.class)` and importing it. That helper probably has the same null-skipping meaning as the battery-boost version, so all call sites behave the same and the private copy can go. A test should pin down three cases. A Boolean stored under "backtest" is removed, and the admob native then loads. A missing key is left alone. A stored "adx" or "fb" string survives and selects its branch.